On the product detail screen, the postage/shipping area has several problems. Tapping the postage row crashes when the product has no shipping info. Tapping the shop header crashes when the shop overview is missing. When the user picks a destination from the full region list, the line shows a fee even if the product cannot be shipped there, and the "not deliverable" notice never appears on that path. The first time the region list is downloaded, the picker opens but does nothing with the selection. Postage selection should behave the same way on every path and should never crash.

The click handler for lly_postage reads productDetail.shippingVo.addressList right away. The product detail can come back with no shippingVo, and then the tap throws a NullPointerException. lly_shop has the same issue: once the double-tap guard in SystemTool.aboutOnclick passes, it reads productDetail.shopOverviewVo.shopId. For postage I want an early break when shippingVo is null, because there is nothing to choose against. For the shop header I add a shopOverviewVo null check next to the guard, so the tap does nothing instead of crashing.

otherAllAddressClick has two branches. If AddressManager.getAllRedion() holds a cached JSON string, it parses that once into otherRegionInfo and shows the picker. The real callback there queries fees and updates tv_postage. If there is no cache, it fetches regions from the network, stores them, and then builds its own ProductOtherAllAddressPopupWindow with an empty clickResult. So on a cold start the user can pick a region and nothing happens. The code behaves correctly only after a restart has filled the cache.

I could copy the full callback into the network branch, but that would duplicate a sizeable nested block that already differs from its sibling paths. Instead, after the fetch sets otherRegionInfo, I call otherAllAddressClick() again, guarded by otherRegionInfo != null. For that re-entry to take the cached branch, its entry condition also has to accept a non-null otherRegionInfo, not only a non-empty cached string. AddressManager.setAllRedion probably writes the cache, but I don't want to depend on that. Checking otherRegionInfo first is enough, and it also skips reading the cached string on later taps. The null guard matters: if the server returns no data, recursing would just fetch again, and could loop.

The fee callbacks disagree. The saved-address path already toggles tv_limit on result.getData().buy. But it builds the text with the fee name and price appended before it checks buy, so an undeliverable region still shows a price. The all-region path never looks at buy at all. In both places I build the base "origin 至 destination" string, show tv_limit when buy is false, and append the fee name and formatted price only when buy is true, hiding tv_limit with INVISIBLE. In the saved-address path, setText moves after that branch so the final string is what gets shown. Error handling for non-200 responses stays as it is, a toast with result.getMsg().

Edge cases. shippingVo is only null-checked at the click, but the nested fee callbacks read shippingVo.itemProvince later. That is fine because the click has already returned early when shippingVo is null. If the region fetch fails (not 200), nothing opens, as before. A second tap while the dialog is loading could still start a second fetch. That is not new, and I leave it alone.

Tests should cover these cases:
- A product with null shippingVo: tapping postage does not crash.
- A null shopOverviewVo: tapping the shop header does not crash and StoreActivity does not start.
- An empty region cache with a successful fetch: the picker that opens updates tv_postage after a selection.
- Both fee paths with buy false: the text has no price and tv_limit is visible.
- Both fee paths with buy true: the price is shown and tv_limit is invisible.